The step counter tab crashes or misbehaves when a step sensor event arrives while its view is gone, for example when another screen replaces it and it waits on the back stack. The displayed step figure also gets mangled for some readings. Steps should update only while the view exists, resume after returning, and show the real value.

GymsFragment registers step and count listeners on StepSensorManger and writes to binding!!.tvNowStep from them. It clears them only in onDestroy. When the fragment is replaced and added to the back stack, only its view is torn down, so onDestroy never runs. The listeners stay attached, and the next step touches a binding that is probably null by then. Clearing both listeners in onDestroyView ties them to the view's lifetime. I still need to check that they are registered again when the view is recreated, probably during view setup, so that counting resumes after popping back.

The displayed value is also built oddly. It turns the float into a string, strips any "1079" substring, and parses it back. A reading of exactly 1079 becomes ".0", which toFloat parses as 0, so it shows as 0. Other readings that contain those digits come out wrong. Using event.values[0].toInt() directly avoids both. A test should send a step while the tab sits on the back stack and expect no crash. It should then pop back, send another step, and expect tv_now_step to show exactly one step.